The camera screen that opens from the stamp editor's "take image" action shows the layout and nothing more. The stamp chosen in the catalogue does not appear over the preview, the camera never opens, and the capture button does nothing. Users should see their chosen stamp on the live preview. Pressing capture should take a photo and save it, with the stamp drawn on it, to a GeoStamp folder under Pictures. The user should get a short message on success or failure, and then return to the live preview. Without this, "take image" is a dead end.

Right now CameraActivity only inflates ActivityCameraBinding, keeps it in the static binding field and sets it as the content view. The layout already has the parts I need: cameraView, btnCapture, photoView, captureView and stampContainer. None of them is connected to anything. The stamp from the editor's categoryName/position extras is never built, the camera has no lifecycle, and the button has no listener.

For the stamp, I want to reuse the editor's dispatch through StampActivity rather than build it again here. I will call addChosenStamp with a StampPreviewView created from this activity's context. The builder then belongs to this screen and adds the stamp to this screen's container. I should check that addChosenStamp reads the same extras the editor passes and adds to stampContainer.

For the camera, I will call setLifecycleOwner(this) on cameraView. That ties opening, closing and releasing to resume, pause and destroy, so I don't have to drive them by hand. The capture button calls takePicture. A CameraListener receives the result in onPictureTaken, decodes the JPEG bytes into photoView and makes photoView visible.

For saving, I could combine the photo bytes and the stamp into one bitmap myself. It is simpler and closer to what the user sees to draw captureView into a bitmap of its own width and height, since that view holds both the photo and the stamp. That needs photoView to be filled before the draw, which the listener order gives. The file goes to Pictures/GeoStamp as stamp_ followed by the current millis and ".jpeg", compressed at quality 95. I call mkdirs first because the folder may not exist yet. After writing I run a media scan so the gallery picks up the file, and I show the image_saved_in_gallery toast. If an IOException occurs, I log it and show failed_create_image. In either case photoView goes back to INVISIBLE so the live preview shows again.

Storage permissions are the other edge case. I will use a PermissionRequester built with requiredPermissions(). If its checker does not report the permissions as held, I request them and pass saveToGallery itself as the retry, then return. The save happens once the user grants. photoView stays visible while the request is pending, which is acceptable. I should check what PermissionRequester does on denial. There may also be a zero-size captureView if capture somehow happens before layout. createBitmap would throw then, but the button is only reachable after layout.

The test should go end to end with Robolectric. It opens the editor with a category and position and clicks menuItemTakeImage. It asserts that the next started activity is CameraActivity, then builds that activity from the intent. It checks that stampContainer has exactly one child. It creates the preview surfaces and asserts the camera is opened. It clicks capture, then runs the engine and main loopers. Then it checks that exactly one file exists in Pictures/GeoStamp, that the decoded file is as wide as captureView, and that photoView is INVISIBLE again. This needs a camera shadow that accepts the four-callback takePicture that CameraView calls and returns a JPEG. It also needs a way to hold and step CameraView's engine thread. I will put that in a shared helper that the dual-camera tests can use too.